AmmMixerBank's constructor and slot-rebuild code carry clutter that makes them hard to read. There are redundant casts, throwaway aliases and pointless temporaries. I want them read plainly, with the same behaviour: every slot still ends up pointed at its owning mixer under a vertical "slots" menu.

The constructor registers the bank with `ammCount.addListener((ParameterListener)this)`. That raw cast adds nothing if the bank already implements the listener type, which I should confirm before dropping it. The slot rebuild is cluttered too. It fetches the menu's `Style` into a variable named `path`, copies it into `style`, and sets the id through a `nsid` local. Inside the loop it copies each `slot` into `bound` before using it. None of these aliases changes anything, so I'll keep one `style` variable, assign "slots" directly, and use `slot` for both `getMixerParameter().setValue(target, null)` and `menu.addChild`.

The null origin must stay, because AmmSlot relies on it to avoid writing the assignment back to stored values. The removal of the old "slots" child, the vertical flow and the `target.slots = pool` assignment also stay as they are. AmmSlot is getting the same cleanup, with clearer parameter names and direct field access, so both files read alike. A test should check that rebuilding for a given count still produces a vertical "slots" menu containing every pool slot. It should also check that each slot's mixer parameter is the target and that none of this triggers stored-value writes.